The agenda widget code has grown hard to read and a little fragile. Time spans are written as raw millisecond literals. Widget size options are looked up with hand-typed string keys. The upcoming-day lookup carries null-safety noise that no longer seems to serve any purpose. I'd like this tidied so the intent is obvious at a glance, using the platform's own names where they exist. The widget's behaviour, its countdown labels and its headings must stay exactly the same.

Right now the countdown divides the gap between `focus.startAt` and `nowMillis` by the literal 60_000L to get whole minutes. The size helper reads "appWidgetMinWidth" and "appWidgetMaxHeight" from the options bundle as bare strings. When nothing is left open today, the search for `nextDay` chains `?.filter` and `?.minByOrNull` on `events.days`, and it compares `day.items?.any { ... } == true`. That last form only makes sense if `days` and `items` can be null. They are probably non-null types in the model, which would make the safe calls and the `== true` redundant, but I'll let the compiler confirm that before relying on it.

I'll replace the minute literal with `DateUtils.MINUTE_IN_MILLIS`, which is the same Long value, so the truncation and the `maxOf(1, minutes)` floor behave as before. I'll swap the string keys for `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`, the platform's own names for these options, so a typo can't silently return 0. I prefer the framework constants to private local ones because readers already know them. The same pass applies to the notifier and midnight helpers: the 12-hour and one-day literals become `AlarmManager.INTERVAL_HALF_DAY` and `DateUtils.DAY_IN_MILLIS`, and fully qualified `PendingIntent` calls become plain ones.

Tests should confirm that the countdown labels around the 1 and 60 minute edges are unchanged. They should also check that the next-day heading still picks the earliest later day that has an open, non-cancelled item.